AdConfigJson still depends on the old JsonData storage interface and the old loader-package DownloadTask. The rest of the ad download code has moved to the new cache and download packages. This class needs to follow so it builds and AdConfigProvider can keep returning it as cached data.

AdConfigJson currently implements JsonData from the sdk adsbase data.store package and imports DownloadTask from the old common.net.loader.task package. AdConfigProvider extends DataResolver, whose createData now returns CacheData. Returning an AdConfigJson there only type-checks if the class implements CacheData. DownloadTask now lives under common.net.download.task, as AdManager2 and DownloadReporter already use it. So I switch the interface to CacheData and update the DownloadTask import.

TaskExtra stays imported from the old loader package, as AdManager2 does. I should check that CacheData declares the same methods JsonData did, because any renamed signature would break the overrides further down in the class. I also need to check whether this class calls anything like getExtra on DownloadTask, since AdManager2 moved to getTag. A compile plus a round-trip test through AdConfigProvider should confirm the config still loads and saves.